Every filter script in the collage editor repeats the same boilerplate: allocate an output array, loop over pixels, write the result, return it. Each filter should state only its per-pixel rule, so new filters are quicker to write and the copies stop drifting apart.

ReliefScript.filter now allocates an output array and runs nested x/y loops. For each pixel it computes a step as the luminance of the up-left neighbour, fetched with at(), minus the luminance of the down-right neighbour. It adds that step to the pixel's red, green and blue and keeps its alpha. Almost every other filter script, including Emboss, Invert, Gamma and SoftGlow, writes the same loop by hand, some with a flat index and some with x/y. That is the duplication I want gone. The fix belongs in FilterScript: a helper that walks the pixels and hands a callback x, y and the pixel colour. Relief keeps x and y because it looks up neighbours. A flat-index helper would not work for Relief, Emboss, Render3D or PaintBorder, which all need coordinates.

Relief's output has to stay the same pixel for pixel. The neighbour lookups should still read the untouched `in` array, never partial output, so the helper must write to a fresh array. Edge pixels still rely on at() for out-of-range coordinates. A test should compare the new output with the old loop's output on a small image, corners included.